The authenticated OkHttp client factory in the Pudo module cannot be set up with its dependencies. Its module and provider fields are never assigned, so `get()` has nothing to resolve and cannot build the client. The dependency graph needs to supply these values so the client can be created. The sibling factories have the same gap.

This factory declares private fields for the module and for the storage, context, logging interceptor, token and Chucker interceptor providers, and `get()` reads them to build the `OkHttpClient`. Nothing ever assigns them, so any call to `get()` would dereference null. The fix is a public constructor that takes the `PudoModule` and the five providers in that order and stores each one. I prefer this over setters or field injection because the fields are meant to be fixed once the factory exists. The generated component probably calls factories this way, but I still need to confirm that.

All the providers share the raw `Provider` type, so the compiler will not catch a swapped argument. The parameter order has to match what callers pass. The unauthenticated client, the enrollment Retrofit and service factories, and the interceptor, authenticator and view-model factories have the same gap and get the same treatment.

A test should build this factory with stub providers, call `get()` and check that each dependency reaches the client. The token provider is passed on as a Lazy through `DoubleCheck.a` rather than being resolved with `.get()`, so the test should not expect it to be called during `get()`.